In the password-search task, the parsed response object is stored in a local named `resultInfo`, the same name as the result model class. A line can then use both meanings, which makes the parsing hard to read and easy to break. Behaviour must stay identical.

Right now `doInBackground` parses the response into a `JsonObject` called `resultInfo`. The next line declares a `resultInfo result`, reads `resultInfo.get("resultInfo")` and passes `resultInfo.class`. So one identifier means the local JSON object in one place and the model type in another. Java settles this by context, but a reader has to work out which is which, and a later edit could easily mix them up. The `hp` and `email` lookups read from the same ambiguous local.

The smallest fix is to rename the local to `responseJson` and leave the class alone. Renaming the class would touch every task and listener that uses it. I'll rename it the same way in the sibling tasks that copy this block. The parsing does not change: absent `hp` or `email` still gives null. A test should feed a sample response and check that `result`, `hp` and `email` come out as before, including when the contact keys are missing.